The full-screen player is barely covered by tests. Changing the speed, repeating a track, the playlist page (tap to play, drag to reorder, remove), share, trim and delete, and the error shown when a file is missing or audio focus is refused could all break unnoticed. I want each of these pinned by a test. Separately, on Android 12 and later, presses from headset or Bluetooth media buttons should reach the player with their key event. Today the system cannot add that key to the media button intent.

The player test class opens FilePlayActivity over a small list of items and drives the PlayerService. Today it only checks a few navigation paths. I want it to cover each control on the screen. These tests share preferences, so the teardown also needs to reset auto-next and auto-repeat to false, as it already does for play speed. Otherwise turning repeat on in one test would change how playback ends in the next.

For speed, the dialog's SeekBar should open at progress 50, which is 1x. Moving it to 100 should apply 1.5x straight away: it goes to RecorderPreference, to the AudioPlayer inside the service, and to the tv_speed label as "1.5x". Cancel must put back 1x in both the preference and the player. The player has no public getter for its speed, so I read the mediaPlayer field by reflection. For repeat, a tap shows the repeat_on toast. Once the clock runs past the end of the track, the same item should be playing again near the start, not the next one.

The playlist page needs more care. Rows appear only after a layout pass, so I wait until the adapter has no pending updates and the view holder exists. Tapping row 2 plays c and updates the detail name. The drag handle leads into the adapter's ItemTouchHelper. Driving a real drag through touch events would be fragile, so I call the helper's callback onMove directly. Moving c to the top must reorder both the activity's file list and the service playlist, and c must stay the current track. Removing the playing row should move playback to the row that takes its place. Removing the last remaining row should finish the activity.

Share, trim and delete all act on whatever file is current. Share seems to be debounced through FileUtils.lastClickTime, so I clear that first. I then expect a chooser that wraps an ACTION_SEND with the file as its stream. Trim should pause playback and start RingtoneEditActivity for a result, with the file as its data. When a new path comes back under "result", the player should play that file alone. Delete shows the file name in its dialog. After OK, the write grant arrives through onActivityResult with shareRequestCode. After that the file is gone, a copy ends up in the trash directory, and the activity finishes. For errors, a missing file should show play_error and leave playerService null. A refused audio focus request, set up through the shadow AudioManager, should show the same toast and leave the service not playing.

The media session is the other half. PlayerService builds its media button PendingIntent with FileUtils.withImmutableFlag. That is probably wrong for this use, because the system fills in the KeyEvent when it sends a media button broadcast. An immutable intent can't take that extra, so on Android 12 and later the receiver would likely get no key. I could drop the explicit receiver intent and rely on the session's defaults. That would change how the session is registered, which is more than I want to touch. Instead I add a matching helper beside withImmutableFlag that ORs in PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and otherwise returns the flags unchanged, since that flag does not exist on older versions. Other places that use the immutable helper should keep it. Only this one needs the system to fill in the intent.

The tests lean on a few fragile points: the mCallback field name inside ItemTouchHelper, the waits for layout, and the fake write grant. I keep each wait tied to a visible condition rather than a fixed delay where I can, so the tests fail clearly instead of hanging on timing.